The backup screen's activity has collected clutter that makes it hard to read and maintain. There is a public flag constant that nothing depends on. Preferences are fetched twice, and an editor is created and never used. A second handle to the action bar exists only to enable the Up button. Several names say nothing about what they hold: the inflated dialog layout, the counter of copied files, and the path string shown after a backup.

I want this code tidied up with clear names and no dead pieces. Backup, permission and dialog behaviour must stay exactly as it is for users.

Right now `BackUp` declares `public static final int DEFAULT_FLAG = 0`. The click listeners read it into locals (`flag`, `flag2`) and never use those locals. In `attachBaseContext` the "settings" preferences are looked up, a `SharedPreferences.Editor` is created, and the same preferences are looked up again before "Lang" is read. Nothing is ever written. `onCreate` builds `actionBar_2` through `Objects.requireNonNull(getSupportActionBar())` just to call `setDisplayHomeAsUpEnabled(true)`. There is probably already an `actionBar` local earlier in `onCreate`, and I need to confirm it is the non-null support action bar before I reuse it. In `backupDatabase`, an `int update` counts up for each file copied whole and down for each one that is not. Only a value of 3 leads to the success dialog. A `String s` holds the folder name or storage path shown in that dialog.

None of this is a functional bug. The names are the problem: `update` reads like a flag or a database update, not a tally. `rootView` suggests the activity's root layout, but it is really the inflated `backup_dialog` layout handed to `backupDatabase`. So I will rename them to `savedCount`, `dialogView` and `shownPath`, and drop the dead constant, the unused editor and the duplicate lookup. The `savedCount == 3` check and the comment explaining the ±1 arithmetic stay as they are. Only the name in the comment changes, so the success condition is untouched.

I could keep `DEFAULT_FLAG` for compatibility, but it is only read into unused locals, so keeping it just spreads the noise. Since it and `rootView` are public, every reference elsewhere has to change in the same pass, or the build breaks. `BackUpClickListener` inflates into `backUp.rootView` and passes it to `backupDatabase` in both branches. It and `ActionClickListener` also read `BackUp.DEFAULT_FLAG`, and `ActionClickListener` reads `CategoriesActivity.DEFAULT_INDEX` the same unused way. While I am in `BackUpClickListener`, I will replace the literal 29 with `Build.VERSION_CODES.Q` so it matches the check in `BackUp`. I will also use `Manifest.permission` constants in place of raw permission strings. The `(Boolean)` cast around `CategoryNameExistsTask().get()` can go if the task's result type is already `Boolean`, which I still need to check. Any other readers of these fields need a search as well.

For edge cases, removing the second `getSharedPreferences` call changes nothing, because it returned the same instance for the same name and mode. Reusing `actionBar` drops one `requireNonNull`, so I must be sure the earlier local is already guarded that way. If not, a missing action bar would surface differently.

Tests should pin down that behaviour does not move. A backup where all three database files copy should still show the dialog with "backup_" plus the date above Android Q, and the storage path on older versions. A missing -wal file should still skip that dialog, with the listener showing the `doesnot_backUp` snackbar. On old releases without permission, the request with code 1100 should still fire. The saved language should still apply on launch.